On the retail home screen, the search box only filters the item list. A scanned barcode that matches exactly one item should add that item to the order, or open its option, preference or set picker when it needs one. Lookups should wait until typing pauses briefly so each keystroke does not hit the menu data, and the lookup code must build against the current menu model.

Today the barcode task treats the activity's inputTextTimer as a nullable timer: after it fires it calls cancel, then purge, then sets it to null. It also calls menu.is_set() as a method. Both no longer fit. The search listener is moving to one long-lived, non-null scheduler that stays on the activity. Each keystroke removes pending callbacks and posts a new lookup 100 ms later, so nulling the field would break the next keystroke. In this task I replace the three lines with inputTextTimer.removeCallbacksAndMessages(null), which drops any queued lookups and keeps the object. is_set is now read as a property, as the server code does, so both checks here read menu.is_set. The listener also has to expose activity as a val, because this task reaches it through listener.activity.

The one-match rule stays the same. Exactly one hit loads the menu with its options and preferences. A plain item with no options, no preferences and is_set equal to 0 goes to addMenuQtyToOrder on the main thread, followed by notifyDataSetChanged. Anything else opens a picker. Clearing with a null token drops every pending post on that scheduler, which is what I want. The old comment about cancelling, purging and nulling the timer no longer describes the code. A test should check that several quick keystrokes give one lookup, that a single plain match is added once, and that a set item or an item with options opens its picker.